Our fragments extend several different classes that are all called BaseFragment, in different packages, so code that handles fragments generically sees them as unrelated types. The settings main screen should extend the same single shared base as the other screens.

Right now SettingsMainFragment imports base.BaseFragment and extends it. Elsewhere, screens extend base.BaseFragment, common.BaseFragment or app.ui.events.BaseFragment. Generic code such as AppBarStateListener, which casts its source by index, and MainPagerAdapter, which holds a fragment field, probably expects one shared supertype, so three parallel bases make that fragile. I am moving every screen onto app.ui.events.EditFragment rather than keeping several look-alike bases, so there is one type to reason about.

For this file the change is just the import and the extends clause. The bindingDelegate, the secondSnackbar field and the onViewCreated wiring stay as they are. I still need to check that every hook this fragment overrides or calls on its old base also exists on EditFragment with the same signature. Other fragments and the listener and adapter types move in the same pass. A test should confirm that the settings main screen is an instance of the shared base, still opens, and that pull-to-refresh and click handling still run for the life of the view.